The clothes order carousel crashes with a NullPointerException when it holds more than four items. Swiping to a page past the fourth indicator dot tries to highlight a dot that does not exist. Paging should keep working for any number of items. On pages without a matching dot, all dots should simply stay unselected.

In the page-change callback I clear every dot in mIndexes. Then I select the child at i % mList.size(). The existing comment already says there are only four dots. With more than four items that index can go past them, getChildAt returns null, and calling setSelected on it crashes. I will fetch the dot first and select it only when it is non-null, so those pages leave every dot clear. I am not adding dots or clamping the index. A clamped index would highlight the wrong dot, and the four-dot layout lives elsewhere. I will update the comment to match.

In the data-setting method I also want to move mAdapter.notifyDataSetChanged() ahead of the block that computes the middle virtual page and calls mPager.setCurrentItem. That way the pager sees the new count before it jumps. That same block still selects the dot for its start index, and that page lines up with the first item, so it should be the first dot. A test should swap in a list of five or more items and page through every position, checking that nothing throws and that dots beyond four stay unselected.